The login screen, along with the other login and password screens, is full of bare magic numbers where framework constants belong. Snackbars get a duration of 0, and text colours are passed as raw integers such as -65536 and -1. The app behaves correctly, but nobody reading the code can tell that 0 means a long-lasting snackbar or that -65536 is red, and it is easy to get one wrong when editing. Every one of these literals should be replaced with the named constant it stands for. On-screen behaviour should stay exactly as it is today.

In the LogIn activity, every snackbar is built with a bare 0 as the duration. That covers the static showSnackbar helper, the empty-credentials and wrong-password paths in the click handler, and the connectivity-change callback. The text colours are raw ints: -65536 for errors and -1 for the "Good! Connected to Internet" message. The same -65536 also goes to showSnackbar from onCancelled and from every failure branch of onPostExecute in the login task. None of this is broken. The problem is readability, because a reader has to know that Snackbar's duration constant for long is 0 and that -65536 is 0xFFFF0000, opaque red.

I want to replace each literal with the constant that has the same value. The duration becomes Snackbar.LENGTH_LONG. The colours become Color.RED and Color.WHITE from android.graphics.Color, so the file needs that import. The important thing is that I am not changing behaviour. 0 was LENGTH_LONG all along, not LENGTH_SHORT, even though a bare zero tempts a reader to think "short" or "no duration". Picking LENGTH_SHORT because it sounds like the default would change how long every error stays on screen. Likewise -1 is 0xFFFFFFFF, which is exactly Color.WHITE, and -65536 is exactly Color.RED.

I could define a local constant for the error colour, or move to a colour resource read through ContextCompat. A resource would be the better long-term home if theming ever matters. But it would change the kind of value each call receives and pull in resource lookups at every call site, and that is more than this cleanup needs. Color.RED keeps the int signature of showSnackbar intact and reads plainly. The three snackbar_text lookups that cast to TextView stay as they are, since they are not part of this concern.

The same literals appear in sibling screens, and I should handle them together so the codebase stays consistent. SupervisorLogin and ChangePassword each have their own showSnackbar helper with a 0 duration, and their task callbacks pass -65536. Both files need the Color import. SupervisorVerifyOTP has an instance showSnackbar with the same 0 duration. Elsewhere, AddingHH_Form passes 0 as the duration argument to UiHelper.makeMessage and makeShowMessage. That 0 probably means Toast.LENGTH_SHORT, but I should check how those helpers use the value before assuming. There are likely more sites in files I haven't opened yet, so I'll search for the literal colour ints and for snackbar or toast calls whose duration is a bare number.

The edge case worth a second thought is the Toast side. Toast's short constant is 0 and its long constant is 1, while Snackbar's long constant is 0. The same literal means opposite things in the two APIs. That is exactly why naming it matters, and it is also why I must replace each 0 according to the API that actually consumes it. I must not mechanically swap in one constant everywhere.

Because the values are identical, a test only needs to pin down equivalence. A Robolectric or instrumented check should confirm that a wrong-password attempt shows a snackbar whose text colour is Color.RED and whose duration is LENGTH_LONG. It should also confirm that a connectivity-restored event shows white text. A simple compile plus a manual run of the login failure paths would catch any mistaken constant choice.